When the user picks a send mode, the fragment hands the chosen board back as a fragment result, but the code forces that value into a Serializable with an explicit cast. The cast is redundant noise. The result should be passed directly, with the same bundle key and the same behaviour.

In SendModeFragment, the item click handler builds a Bundle. It puts result_data.get(position) under "SEND_MODE_ID" with putSerializable, calls setFragmentResult with Activity.RESULT_OK, and pops back. The value is cast to java.io.Serializable at that call site, which is the only reason the import exists. The element type of result_data is probably declared to implement Serializable. If so, the cast is dead weight, and it would hide a future type change as a runtime ClassCastException instead of a compile error.

I drop the cast and the now-unused import rather than switching to Parcelable, because the receiver probably still reads the value with getSerializable and I don't want to touch that side. I still need to confirm that the model class really implements Serializable, and that every field it holds is serializable too. A test should pick an item and check that the receiving fragment gets the same board back under "SEND_MODE_ID" with RESULT_OK.